If the user taps stop very quickly after starting a recording, the app can end up still recording. The timer may start and run even though recording was stopped, and the recorder may never be released. A stop that comes right after a start should always win: no timer keeps running, and the recorder is stopped and released. Otherwise a stray recording keeps the microphone busy.

Right now mIsRecording is set to true inside doInBackground, and the recorder is prepared and started there. If stopRecording runs on the UI thread before the background task gets to that line, it clears the flag, and then the task sets it back to true. The task then starts the recorder and the timer as though stop never happened. The flag is also a plain boolean written on one thread and read on another, so the background check may not see the UI thread's write. My plan is to make the field volatile and set it to true on the UI thread, right next to startRecording, before the AsyncTask is built. That way a stop that comes first can no longer be undone. The existing check after mExtAudioRecorder.start() stays as the late check.

That check's else branch only cancels a leftover timer. Because the recorder was already started by then, it is left recording and never released. So I will call stop() and release() on mExtAudioRecorder in that branch and update the comment to match. I still need to look at whether stopRecording also stops or releases the recorder, in case it could be stopped twice when stop lands between prepare and start. A test should call start and then stop right away, and check that no timer runs and the recorder ends up released.